The composable dispatcher classes in the settings and calendar code depend directly on the Kotlin standard library and the Compose runtime. They import kotlin.Unit, the kotlin.jvm function interfaces and androidx.compose.runtime.Composer, and they call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That couples these wrappers to framework internals and makes them hard to build or read against the project's own runtime layer. The wrappers should use the project's own unit, action, function and composer types, and update changed flags through the project's own utility. Dispatch behaviour and flag values must stay exactly as they are today.

PairActionDispatcher implements Function2 and holds two zero-argument actions plus a caseIndex. In invoke it casts the first argument to Composer, reads the second argument as an Integer, and routes by caseIndex. Case 0 calls CollectionsScreen, case 1 calls SignOutDialog, and case 2 calls drawClearDataDialog. Any other index falls through to AppNavigationKt.ModalContainer. Each call receives updateChangedFlags(1), except case 2, which passes 49. Today the actions are typed as kotlin.jvm.functions.Function0, Unit comes from kotlin, and the flag helper is reached through androidx.compose.runtime.RecomposeScopeImplKt. The wildcard import of androidx.compose.runtime.* pulls in far more than the class needs.

I plan to swap imports and types in place rather than add an adapter layer. The field types, the constructor parameters, the Unit return and the flag calls all point at the project's own runtime packages. That means app.functions.Action and Function2, app.core.Unit, app.runtime.Composer, and a ComposerUtils.updateChangedFlags entry point, with the wildcard dropped. An adapter that wraps Function0 would keep the framework dependency in place, which is the thing I'm trying to remove. The literal arguments 1 and 49, the case order and the default branch stay untouched. The unused changed constructor parameter stays too, so call sites keep their signature.

This must be done consistently across the sibling wrappers: SearchBarWrapper, ScreenLambda, ContentLambda and others. The SettingsScreensKt composables, the AppNavigationKt composables and their callers also need Action parameters, or the calls won't type-check. Some of those files import from packages named differently, such as functions, lambdas or core without the app prefix. I still need to look at whether those are the intended package names or a mismatch. A test should check that each caseIndex reaches its composable, that indexes above 2 reach ModalContainer, and that case 2 still passes 49 through updateChangedFlags.